When a user makes a template from a job through the job list's "New" → "template based on the job" item, and that job has plain text content, the resulting template is an empty HTML template: the job's text is lost. A template built from a plain text job should itself be a plain text template that carries the job's text exactly, line breaks included. Otherwise users have to retype or paste the text by hand, which defeats the purpose of this menu item.

In UserTemplateCopyAction, the prepare-for-job step only looks at HTML content. If job.isContentHTML() holds, it fills an HTMLContentForm and takes the HTML source. Otherwise html stays "". Either way it stores a StoredUserTemplate with that HTML under SESSION_KEY and a UserTemplate of TemplateContentType.HTML under Template.SESSION_KEY. So a PlainContent job produces an HTML template with no body. The cause is that the non-HTML branch does not exist.

I plan to add a branch for job.getmContent() being a PlainContent. It stores the plain text (or "" when getMainContent() is null) under a new private session key, and the UserTemplate type becomes PLAIN whenever that key is present. I remove the key at the start of the method so a value left by an earlier plain job cannot turn a later HTML job's template into plain text. I am not folding the text into the HTML field of StoredUserTemplate, because that would blur the two content kinds. The properties save still has to read the key and write the template as plain text, with htmlEmail false and the text under plainText. I need to check that step. The key should also be cleared wherever SUBJECT_SESSION_KEY is cleared, including the system-template copy path.

The test signs in alice, builds a MailJob with a PlainContent whose text contains a newline, and puts it in the session. It then calls templateProperties_prepareForJob and saves under a unique name. It finds the seqNo through UserTemplateStore.getEntries and checks two stored properties: htmlEmail is "false", and plainText equals the job's text exactly. The test sets the text with setmText while the action reads getMainContent; these are probably the same value, and the test checks that.